In the fingerprint enrolment screen's view binding, the `progressBar` field is not its own view. It is set to whatever `pb` already points at, so code using `progressBar` drives the `pb` spinner and never the layout's view with id `progress_bar`. I want `progressBar` to refer to that `progress_bar` view, looked up and checked for presence like every other required child. The other binding classes that have the same aliasing problem need the same correction.

Right now the `BiometricAddFingerPrintBinding` constructor takes ten parameters and ends with `this.progressBar = this.pb`. That makes `progressBar` just another name for the `pb` spinner. The static `bind` method never looks anything up under `R.id.progress_bar`, so whatever the layout declares under that id is never reached through the binding. The other bindings I'm touching have the same fault: `progressBar` aliases `progressBarHorizontalChart`, `progressBarVerticalChart` or `progressSearch`. The cleanest fix is to treat `progressBar` like every other field. It becomes a constructor parameter, placed after `tvTitle`. `bind` finds it with `ViewBindings.findChildViewById(rootView, id)` using `R.id.progress_bar`, breaks to `missingId` if the result is null, and passes it through. I'd rather do that than keep the alias, or make the field nullable and optional, because every field here is `@NonNull` and any absence should fail early through the existing `missingId` path.

The edge case is a layout that has no `progress_bar`. After this change, `bind` throws the "Missing required view with ID" NullPointerException for it, where before the binding built fine. I still need to confirm that the layout XML for each binding defines `progress_bar`. I also need to check that any other callers of these constructors are updated to the new arity. A test should inflate the layout, bind it, and assert that `progressBar` is the view found under `R.id.progress_bar` and is not the same object as `pb`.